The sign-in reward dialog and the login prompt in the main activity are built with long chains that cast the builder to SimpleDialogFragment.SimpleDialogBuilder again and again. The casts make both lines hard to read and easy to break when they are edited. The wanted outcome is plain fluent builder calls that keep the same message, buttons, cancelability, request code and show conditions.

Two places use the builder from SimpleDialogFragment.createBuilder. The first shows the daily sign-in reward message with an OK button and is non-cancelable. The second shows the register-or-login prompt with login and cancel buttons, is non-cancelable, and carries request code DLG_LOGIN. Each call is wrapped in one or more casts to SimpleDialogFragment.SimpleDialogBuilder after setCancelable or setRequestCode. The casts are there probably because those setters are thought to return a base builder type. I plan to drop them and write the chains straight through, which only compiles if setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable and setRequestCode all return the concrete builder type (for example through a self-typed generic base). I still need to check the builder hierarchy. If any setter returns a raw base type, I would reorder the calls or fix the return type rather than keep the casts.

Behaviour has to stay identical. Both calls remain inside their isShowing() guards, the reward text still concatenates result.getRewardGold(), and the attendance balance update after the guard is untouched. The login dialog must still report DLG_LOGIN so onPositiveButtonClicked routes correctly. A test should pin down that each dialog shows with the right message, buttons, non-cancelable flag and, for login, request code DLG_LOGIN, and that nothing shows when isShowing() is false.